Answers from the HTTP client reach the screen that asked for them even after the user has left it and the screen has been destroyed. A slow response arrives late, the callback runs against a dead activity, and it can touch views, show dialogs or start work on a screen that no longer exists. That risks crashes and side effects nobody asked for. When the asking context is an activity that has since been destroyed, its pending answers should be dropped quietly. Callers that pass any other context should keep getting every answer on the main thread, as they do now.

Right now `send` takes only the callback and two flags, `withToken` and `third`. Every result is handed to the main thread with `MAIN.post`: failures, third-party bodies and envelope success or error alike. The four public entry points (`enqueue`, `notEnqueue`, `noTokenEnqueue`, `thirdEnqueue`) already take a `Context`, but `send` never uses it. So the client cannot know whether the screen that asked still exists, and late responses run their callbacks on torn-down activities.

The smallest fix is to pass the context through to `send` and send all five delivery points through one helper. The helper still posts to the main thread. Once the posted runnable runs, it checks whether the context is an `Activity` that `isDestroyed()`, and if so it skips the callback. I do the check inside the posted runnable, not on the network thread, because the activity can be destroyed between the post and the run, and the main thread is where lifecycle state is settled.

I considered cancelling the OkHttp call when the activity dies. That would need lifecycle hooks in every screen or a registry of calls. The context the callers already pass is enough here. I also keep the check narrow. A context that is not an Activity, such as an application context or a service, always gets its answer, so non-screen callers behave as before. I use `isDestroyed` rather than `isFinishing`, so an activity that is finishing but still alive, for example one about to show a result, keeps its answer. A dropped answer means the callback never fires, so any loading state tied to that screen dies with it. That seems acceptable.

Tests that drive screens with Robolectric now depend on the screen being alive when the answer lands. Some tests probably relied on answers reaching screens they had already left, or on the order in which answers arrived. They may need to wait on explicit state before acting: a fragment field being filled, a new popup showing, a count updating on the main screen. A test for this change should pin down two things. A response for a destroyed activity never invokes the callback. The same response still arrives for a live activity and for a non-Activity context.